The home screen's test suite leaves the search criteria of several verticals untested. Nothing checks that property places come from the geo autocomplete, that the professionals field offers both categories and free keywords, that the make and model lists follow the chosen vehicle type, or that marketplace categories are offered while typing and lead to the marketplace results. Nor does anything check that criteria survive a vertical switch and an activity recreation, while a new vehicle type drops the chosen make. These behaviours need tests against the local server so regressions are caught.

The home screen test class covers opening the area tree dialog, offering the last search again (job 23) and the submit-ad button. Jobs 19 to 22 have no tests, and neither does the rule about keeping criteria. I want one test per job, plus a rules test. Each one uses the existing `Home` harness and its `idle { ... }` helper so that server calls and filter loading get time on the main looper.

The hard part is the harness rather than the assertions. The cars and marketplace criteria load through Volley, and the app probably builds that queue only when it is not on Robolectric. So `setUpApp` has to call `initVolley` itself, with `Build.FINGERPRINT` set to a non-Robolectric value only for that call and then restored. Tests that run one after another also seem to leave `mobileApiMutex` locked, because a request is still waiting on the previous test's main looper. The setup should unlock it when it finds it locked. The make list reads from the legacy filters, so `Home` needs a wait, `awaitCarsSession`, that polls `FilterManager` until the auto filters are non-empty before anything touches the vehicle type.

Where there is a visible control, I drive it: the field text, the dropdown buttons, and `clickRow` on the dropdown recyclers. That way the tests check what a user sees, not only view-model state. For property places, the autocomplete is easier to reach through `onPlacesAutocompleteTextChanged` and `selectFirstAutocompletePlace` on the property view model. After typing "Θεσσαλ", the one selected place's main text should contain that prefix.

The professionals test pins the mutual exclusion. Picking the category row for "αισθητ" should set the field text to "Αισθητικοί", leave one `MasterTypeAggregation` with id "aisthhtikoi", and leave the keywords null. Typing "σοβατζής" should give exactly one row. Clicking it turns the text into the keyword and empties the aggregations.

The vehicle test picks Auto and the first make. It checks that the make button shows the make's name and that the model dropdown has as many rows as `make.extra`. The marketplace test waits for `allOthersCategories`, types the first four characters of the first label, and waits for more than one row. It then clicks the first row and expects that full label to be selected. That relies on the server ordering the matching category first, so it is worth a quick check. Then it presses search and expects `MARKETPLACE_RESULTS_ACTIVITY` to be the next started activity.

The rules test checks a chain of state. After choosing Auto and a make, it switches to Jobs and expects the vehicle button hidden and the jobs places field shown. Switching back to Automoto should keep Auto. After `controller.recreate()`, the vertical, the vehicle type and the make name must all match. Then choosing Moto should clear `selectedMake` and bring the button text back to the `select_make` string. Before clicking a make, I wait until the make list is populated and no make is selected yet, so the test doesn't race the list's loading. One cleanup in the test file itself: the `Success` import is no longer used and should go.